The `copy()` methods in the keyframe set classes copy the `keyframes` field into a local variable of the same name before looping. That shadows the field and makes the code harder to read. I want the loop to read the field directly, behave exactly as before, and drop any imports it no longer needs.

In `IntKeyframeSet.copy()` the method first copies `this.keyframes` into a local `ArrayList<Keyframe> keyframes`. It then takes `this.keyframes.size()` and loops with the unqualified local `keyframes.get(i)`. The local points at the same list as the field, so nothing is gained, and the shadowing means a reader must check which `keyframes` each line uses. I am deleting the local and writing `this.keyframes.get(i)` in the loop, matching the size call.

With the local gone, `ArrayList` is no longer referenced in this file, so the `java.util.ArrayList` import goes. `KeyframeSet.copy()` has the same local, so I am making the same edit there. That class's string-building loop also gets a plain `+=` in place of the `StringBuilder` wrapper. Its output should stay the same: a leading space and two spaces after each value. Behaviour should not change. A test should copy an int set and check that the result is a new `IntKeyframeSet` of the same size, with each keyframe a distinct copy holding the same value.